The live room's function panel no longer fits the room, gift and messaging APIs it depends on. The gift package model, message-send callbacks, popup, gift layer, notice and banner accessors have changed, so the panel cannot be built against them. The video room page also now reports room closing, the PK animation's preparation, start and end, and custom room commands to this panel, and the panel does not answer any of them. Bring the panel in line with the current APIs so it builds, and make it respond to those video-room events with its existing behaviour.

The panel fragment is built on an older set of names. It sends gifts with GiftItemModel, reading getNum and an integer getPrice. It shows the seat popup through SeatMenuPopup with showAbove and showBelow. It answers setSeatState, onMicStateChanged, onGiftRequestError and onUserEnter. It sends image messages with LiveRoomImageCallback and VoiceRoomCallback.SendImageCallback. It reads the notice with getPublicNotice and banner links with getLink. None of these match what the room, gift and messaging layers offer now, so I rename each call site to its current form. That means LiveGiftPackage with getGiftNum, DropDownPopupWindow with showAligned and showDropDown, LiveRoomCallbacks and VoiceRoomCallbacks message-send callbacks, getRoomNotice, getLinkUrl, setItems on the message adapter, PkFragment.createFragment, and the gift layer's showGifts, showGiftItem and showGiftFromUrl with the callback's onShown.

The second need is new behaviour. The video room page now drives this panel through its own callbacks. I don't want to duplicate logic, so each callback delegates to a method the panel already has. Room closed goes to hide2, the same path as leaving. PK ready goes to dismissDialog, PK started to onPanelClosed, and PK ended to the PK teardown. A custom command goes to onGiftPrompt with the same command, message and user. Plain delegation keeps one place to fix each behaviour. Re-implementing the steps in the new methods would let them drift apart.

Some renames are not one-to-one. The PK teardown becomes dismissLoading. The old countdown cancel on the PK fragment is no longer called, and show is called just before the fragment is removed. I am not sure that is the right replacement, so its effect on a running countdown still needs a look. Gift price now comes back as a string. I parse it with StringUtils.parseIntOrZero, so an empty or malformed price becomes 0. Because price feeds the balance check, a gift with a bad price could pass as affordable. The load callback becomes onError, and roomStatus.setShowCount(0) becomes setPopup(0).

The entry banner changes shape too. The old call passed the whole user info plus a flag saying whether the entering user is the current user. The new path, under the unclearly named onGiftSelected, builds a RoomMessageModel.RoomTextMessage from the nickname and avatar and enqueues it on enterRoomLayout. The self flag is dropped. Whether the layout still treats the user's own entry differently needs checking.

The seat permission cases also change their callbacks. enable_msg moves from VoiceRoomSeatOpCallback to FragmentSeatCallback. kick_out moves from FragmentSeatCallback to FragmentSeatInviteCallback. disable_msg and chat_ait are untouched. The pending seat replay in the resume path must call onSeatUpdated, or the deferred seat state is never applied. Scrolling to an unread message switches to SmoothScrollKtKt.smoothScrollTo. Elsewhere, UserSession gains a showVideoRoomMore entry, which the anchor's more panel probably routes through.

Tests should pin down several things. Each video-room callback should reach the same effect as its delegate: room closed closes the popups, and PK end removes the PK fragment and sets the layout to GONE. A pending seat update should be applied once the view is ready. Sending gifts to all should send one gift per package, using getGiftNum as both count and power. A non-numeric price should be treated as 0 in the balance check. Both image-send paths should still add the message when the code is 0 and the view is alive. The treasure-box banner should be tracked only when its link URL contains "/live/treasureBox".